When a chart's series list mixes bar series with other kinds of series, the 3D bar plotter fails with a class-cast error while drawing. It should draw the bar series correctly and skip the others, so mixed or combined charts render.

In the main loop over `series`, the plotter casts every element to `BarDataSerie` before asking `inSameSubChart` whether it belongs with the current `serie`. Any series that is not a bar series throws a ClassCastException right there. The stacking loop that builds `yval` has a similar problem: it reads each earlier series as a plain `DataSerie`, but whenever `inSameSubChart` says yes it casts to `BarDataSerie` to call `getElementY`. So a non-bar series in the same subchart would also break that cast.

My fix is to read each element as a `DataSerie` and treat it as an external serie only if it is an `instanceof BarDataSerie` and also in the same subchart. The cast to `BarDataSerie` then happens only inside that branch. Because the check comes first, the `index` counter only advances for bar series, and stacked sums only add bar values. I could instead filter the list once up front, but the loops use `i` and `j` as positions in `series`, so an inline guard keeps those indices valid. Other plotters probably have the same cast and still need a look. A test should build a 3D bar chart that mixes a line or other non-bar series with bar series, in the same subchart and stacked. It should confirm that rendering does not throw and that bar positions and stacked heights match a bars-only chart.